Paged loading in the category screen stalls when a category's item count is an exact multiple of 35. Scrolling through such a category never triggers a load of the following category, and the app asks for an extra, empty page of the current one instead. A category with no children can also crash the screen when its subcategory filters or child-based lookups are built. Categories whose counts divide evenly by 35 should hand off to the next category the same way partial pages do, and a category without children should simply yield no child results instead of failing.

The loadNextThreshold map is built by walking the categories. For each one it adds n = itemCount / 35 entries that request further pages of that same category, then uses m = itemCount % 35 to decide whether to add an entry pointing at the next category. That only happens when m is non-zero and another category follows. With a count of 70, n is 2, so there is an entry asking for page 3, which is empty, and m is 0, so nothing ever points at the next category. Loading just stops. Counts such as 80 work because the remainder is non-zero.

The cleanest fix is to treat the last page as always present, whether full or partial. Computing n as (itemCount - 1) / 35 drops the request for the page past the end. Computing m as itemCount - n * 35 makes it 35 instead of 0 for exact multiples, so the existing `m != 0` branch points at the next category. I would rather not special-case `% 35 == 0`, because that duplicates the hand-off logic. For 80 the values stay n = 2 and m = 10, so the documented 80/20 example is unchanged. A count of 0 gives n = 0 through Java's truncating division and m = 0, so it still adds nothing. The header comment about exact multiples has to say the new behavior.

Separately, the goods-filter builder and the two lookups that walk targetCategoryCat.getChildren() iterate without checking for null. I will guard each one and return what it already has: the filter list holding only the "全部分类" entry, 0, or ret. Tests should cover counts of 70 + 20 to confirm a single same-category entry and a hand-off to the second category, the 80/20 example, a count of 0, and a category whose children are null.